The event-opening callback works with the Firestore document snapshot through an unclear type, f_2, and single-letter methods a() and c(). That makes the "does the event exist, convert it, open it" flow hard to read and maintain. It should use the named Firestore snapshot API instead, with the same behaviour.

Right now TaroEventOpener.invoke casts its argument to f_2 and checks it with a(). It converts it with c(TaroEvent.class), then asserts the result is non-null with Intrinsics.checkNotNull before building the intent. Those calls are the snapshot's exists and toObject, under names nobody can follow. I'm switching the import to DocumentSnapshot and calling exists() and toObject() directly. I'm not wrapping f_2 in a helper, because the real type already says what it does.

The behaviour must not change. A null or missing snapshot does nothing, and a failed conversion still throws before any activity starts. The same cleanup applies to the sibling openers, the user-preference listener and the sync handler, so they should all move together. A test should pin three things. A missing document starts nothing. An existing one launches the event activity with the converted TaroEvent. A document that doesn't convert still fails on the not-null check.